The playlist manager for station 173889 has fallen out of step with the shared playlist code and with the sibling station managers. It still calls loader and expander members under old names, so it no longer matches the shared API. Its static helpers also use names the other managers have dropped. One of them, isLoading, returns true while expanding, which its name does not say. The file should work against the current loader and expander API and offer the same static calls as the other stations, so callers can treat every station the same way.

Today the manager runs load, expand and save requests on the IntentService worker thread and records each status change in shared preferences. Callers read that status through static helpers: readStatus, isExpanding, isLoading, isSavingOrExpanding, plus getLoadedPlaylist and setLoadedPlaylist for the static playlist. On the loader side it checks isCancelled and hasError, reads timestampMillis to work out age, and calls createPlaylist. To cancel, it checks isReading or isWriting and then assigns storeState. On the expander side it copies description, author, location and extraInfo from the playlist, then calls toPlaylist on the result of expand.

The shared playlist code now uses different names. The sibling manager for 173891 already calls isPending, isRunning and getStatus, and is being moved to assign loader.state to a Playlist.PlaylistLoader.StoreState value and to expose getCurrentPlaylist, setCurrentPlaylist, isLoadingOrExpanding and isSavingOrExpanding. This file has to follow the same API. On the loader that means isFailed, timestamp, getPlaylist, isPending and isRunning, with state in place of storeState. On the expander it means build in place of toPlaylist. The expander probably no longer has location or extraInfo fields, so I will stop copying those two and keep description and author; I still want to confirm that against the expander itself. The class comment names the static helpers, so it needs to list the new ones.

I could have left the old helpers as thin wrappers that forward to the new names. That would keep callers compiling, but the point is one vocabulary across the station managers, and wrappers would keep two names alive for the same call. A plain rename fits better. isLoading becomes isLoadingOrExpanding because it already returns true for both LOADING and EXPANDING; the new name just says what the method does. The body of each helper stays as it is. Only the name and the call to getStatus change.

The behaviour has to stay exactly the same. Age is still measured from startTimeMillisecs, the moment loading began. The stale rule still applies only when maxAgeMillisecs is above zero, and it fires when the age is negative or larger than that limit. In that case the status is set to STALE and the method returns a null playlist. In the destroy path the loader is still cancelled only when the status is not SAVING, so a save that is already running finishes. In onStartCommand the cancel still sets cancelled and marks the loader CANCELLED without any state check. The static playlist is still replaced before the PLAYLIST_LOADED and expand broadcasts go out, so receivers that call getCurrentPlaylist get the new one.

Callers elsewhere probably still use readStatus, isLoading, getLoadedPlaylist or setLoadedPlaylist on this class. The activity for this station and any shared service code need a look so every call moves to the new names. The activity is already being updated for other renames in the same shared API, for example isSamePlaylist and getState.

A test should check the stale rule at its limits. An age exactly equal to maxAgeMillisecs loads as FRESH, one millisecond more gives STALE, a negative age gives STALE, and a limit of zero turns the check off. It should check that isLoadingOrExpanding returns true for LOADING and EXPANDING only, and that isSavingOrExpanding returns true for SAVING and EXPANDING only. It should check that setCurrentPlaylist happens before the loaded and expanded broadcasts, and that cancelling during SAVING leaves the loader's state unchanged in the destroy path.